Player and ad code reads ad item fields under names the ad model doesn't offer: an episode id, a video id, a channel id, a single-video flag, an image address, a stat address and a buffered time. Without them that code can't compile or use ads. The model should expose them.

AdItem already holds an id, a vid and a mirror flag with a setter, but callers expect it to answer under other names. For id and vid no new storage is needed: getEpisodeId can return id and getVideoId can return vid. Copying them into second fields would let the two drift apart. The channel id, the single-video flag, the image and stat addresses and the buffered time have no home yet. I'll make them public fields so a parser can fill them directly, plus plain getters for the readers, the same way the sibling models are being widened: AdTexts maps getName and getUrl to title and link, and StreamInfo and SourceInfo gain the names their players read.

AdItem is Serializable. New fields change its serialized form, and that still needs a look if any cached instances exist. Whatever parses the ad response probably still needs to set the new fields. Until it does, they default to 0, false or null, and callers of getImageUrl or getStatUrl should expect null. A test should check that getEpisodeId and getVideoId always match id and vid, and that the other getters return what was assigned.